Tidy up FormulaireUtil. Two spots carry needless noise. One initialises a primitive boolean flag from Boolean.FALSE and adds a comment explaining the unboxing. The other casts the result of StringUtils.defaultIfEmpty to String. Both read as if something subtle were happening. Behaviour must stay exactly as it is.

In isAdministrateurFormulaire, res is a primitive boolean initialised from Boolean.FALSE. That relies on auto-unboxing, and a comment has to explain that it starts as false. Writing the literal false gives the same starting value and makes the comment unnecessary, so I drop it. In getFormsDefaultPath, the result of StringUtils.defaultIfEmpty is cast to String. Removing it only makes sense if the StringUtils in use probably has a generic or String-returning signature, which I should confirm in the imports. If it does, the cast is dead weight.

Neither edit changes control flow. The permission checks, the fallback to WebAppUtil.getAbsolutePath() plus DEFAULT_FORMS_DEFAULTDIR, and the single-level mkdir stay the same. No other code needs to change. Existing tests should keep passing: a user without the TECH/for/C permission is still not an administrator, and an empty property still resolves to the web-app default path.